Several view-binding spots in the schedule and billing screens use unclear local names: a day label held in `dayTest`, a generic `text_view`, a lambda parameter `b`, a constructor field `periodIndex` that actually holds a day of week. Rename them so readers can tell what each holds, without changing behaviour.

In SchedulePeriodItem.bind, the TextView found by R.id.day is stored in a local called dayTest. It looks like a leftover test name, even though it is the day label that gets PeriodType.fromValue(dayOfWeek).label. The same kind of naming shows up nearby. ScheduleDelegate passes a field named periodIndex to PeriodType.fromValue, and its loop variable is the stuttering scheduleScheduleViewModel. BillingDataFragment has a snake_case text_view and an observer parameter b that tells the reader nothing.

I'm treating this as a pure rename, so nothing about setText, the lookup ids or the control flow changes. I'll name the label dayView, which matches the dayView already used in ScheduleDelegate. The existing comment saying dayOfWeek must be a value PeriodType.fromValue accepts stays as it is. Renaming the ScheduleDelegate constructor parameter from periodIndex to dayOfWeek is only safe for positional callers. Anyone passing it by name would break, so I still need to check every call site. No new tests are needed; the existing behaviour should simply compile and render the same.